When a recycled carousel row is rebound to a different product collection, the horizontal scroll offset from the previous collection carries over, so the new carousel opens partway through. The offset should be kept only when the same collection is rebound, and a different collection should start at the beginning.

In the bind path of ShopProductCollectionAdsSmallViewHolder I call layoutManager.onSaveInstanceState() every time, then submit the filtered list and restore that state in the submitList commit callback. That keeps the offset steady when the same data is refreshed. But a view holder is recycled across positions, so when it receives a different dataSet the saved state belongs to the old collection and gets applied to the new list. The same pattern exists in the Luxe, ShopProductCarousal and TrialBrandCuration carousel holders, and I am fixing them all the same way.

I want to remember which collection id this holder last bound. I save state only when dataSet.id matches it, and otherwise pass null so nothing is restored. Then I record the new id. Calling scrollToPosition(0) on a mismatch is unnecessary. A null first bind skips the restore, just like a new collection. A test should rebind the same id and check the offset is kept, then bind a different id and check it starts at zero.